SessionLocalDataSource refers to its dispatcher, continuation and unit types through short, unclear names (x_2, d_2, m_2). That makes the class hard to read and out of step with the other repositories. Spell these out as the real coroutine and Kotlin types so the code reads clearly and stays consistent.

SessionLocalDataSource stores an ioDispatcher typed as x_2 and a SessionClearer. Its clearSession override takes a d_2 of m_2 and returns m_2.a at once, so callers never suspend. From how these are used, x_2 is a CoroutineDispatcher, d_2 is a Continuation and m_2.a is the Unit singleton. The sibling classes SessionRepository, WebsocketSessionRepository, AppRepository and ParseApiRepository are moving to kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and Unit.INSTANCE at the same time. I am replacing the three imports and the field, constructor and method signatures here to match.

Behaviour must not change. clearSession still returns the Unit instance straight away and touches neither the dispatcher nor the remote source. Unlike the other classes, this constructor has no null checks on its parameters, and I am not adding any here because that would be a separate change. The override has to keep matching the ParseApiResult signature, which probably changes alongside and still needs a look. A test should check that clearSession returns Unit.INSTANCE without suspending.